The generated binding classes for our layouts, starting with the combined settings screen, are tied to an interface and a child-view lookup helper whose names (b_2, c_2) say nothing about their purpose. Code that expects the standard AndroidX view-binding contract cannot accept these bindings, and anyone reading them has to trace what the helpers do. I want every binding class to implement the standard AndroidX view-binding interface and look up its children through the standard AndroidX helper. Behaviour must stay the same: the same required views, checked in the same order, with the same failure on a missing or mistyped view.

CombinedSettingsBinding implements b_2 and holds a LinearLayout rootView. Its bind() runs a labelled block, missingId, that resolves nine category groups one after another through c_2.a(rootView, id). Each group is accounts, calendar, contacts, EAS upgrade, feedback, files, health check, mail or miscellaneous. Each result is cast to SdkHeaderCategoryView, except the health check group, which is cast to TitlelessSdkHeaderCategoryView. A null result breaks out of the block, and the error path then names whichever id was current. The problem is not in this logic. The problem is that the class depends on two types whose meaning is unclear, when the AndroidX library already provides the contract, ViewBinding, and the lookup, ViewBindings.findChildViewById.

The fix is a direct substitution. The class declaration changes from b_2 to ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered a local wrapper that keeps the c_2.a call shape, and I considered calling rootView.findViewById directly. The wrapper would only move the unclear helper somewhere else. The direct call would step outside the library's lookup path, which the other bindings are switching to at the same time. The same swap is being made in CustomMailboxesFragmentBinding, EventInfoBinding, TextRowBinding, OauthAuthenticationBinding, DayWidgetBinding and CertLoadingProgressBinding, so keeping to one mechanical pattern keeps all the bindings consistent.

Several behaviours must stay exactly as they are. The lookup order stays the same, because the comment in bind() says the order decides which missing view the error names when several are absent. The explicit casts also stay. findChildViewById is generic, so the casts are redundant; Oauth and DayWidget already assign the result without one. I keep them anyway; a view of the wrong type under one of these ids still fails with ClassCastException rather than with the missing-view message, as the comment at the health check group describes. The null checks and the break missingId flow do not change.

For ViewBinding to compile, the class needs a public getRoot() that returns a View. I still need to check that the existing root accessor has that name and signature, and is not named to suit b_2 in some other way. The @n0_2 and @p0_2 annotations from package v are untouched. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Any caller that types a binding as b_2, or calls c_2.a directly, will need updating, and ze.b_2 and ze.c_2 can probably be retired once nothing references them. The remaining binding classes in the project need the same treatment.

Each new import sits where the old ze imports were, next to the v imports. No other file content moves.

A test should inflate combined_settings_content and bind it. It should then confirm that all nine fields are set, that the binding is an instance of ViewBinding, and that getRoot() returns the LinearLayout root. With one group removed, bind() should fail and name that group's id. With two groups removed, it should name the earlier one in lookup order. Replacing the health check group with a plain SdkHeaderCategoryView should still produce ClassCastException, which shows that the type check survived the substitution.